An enterprise's home page has no way to show that enterprise's supply and demand listings. The page, including the owner's "my supply" entry, should be able to load an organisation's listings from the backend one page at a time. That way visitors and owners can see what the enterprise is offering or looking for.

EnterpriseRepository already wraps the enterprise endpoints through RxHttp: the index, customer and service details, labels, shareholder list, entry and status, and shareholder submission. Each one builds a request, parses it with a ResultParser into a ResultEntity, and awaits it. Nothing fetches an organisation's supply list, so the home page has nothing to page through. The backend exposes GET EntSupply/GetSupplyList, which takes OrgId, PageIndex and PageSize. I'll add a suspend getSupplyList in the same style as the others. It returns ResultEntity<PageDataEntity<SupplyEntity>>, so the paging wrapper and the item type come back typed, and I need imports for those two entities.

I'm keeping it in EnterpriseRepository rather than the supply API used for publishing. The call is scoped to an organisation and is consumed through HomePageRepository and HomePageViewModel, so it belongs with the other home page calls. Those layers just pass the arguments through. I'm leaving paging bounds to the caller. A test should check that the request carries all three query parameters and that a paged response parses into SupplyEntity items.